In the settings screen, the "vibrate on touch" switch can be turned off but not back on. After it has been switched off, checking it again leaves the system haptic feedback setting at 0. Re-enabling it should set the system value back to 1.

In the `onCheckedChanged` handler for `p_switch_begetar_sentuh`, the on branch puts `GETAR_SAAT_DISENTUH` into the editor but never commits it, so the following `sp.getBoolean` reads the old value. The first toggle after an off state is therefore probably ignored. The write path has a second fault. It reads `HAPTIC_FEEDBACK_ENABLED` and only puts 1 when the value is already non-zero. Once the off branch has written 0, the on branch can never restore it. The two guards together make the setting impossible to turn back on.

I'll commit the editor before the preference is read, so the check sees the value just stored. I'll also make the write of 1 unconditional, which matches how the off branch writes 0. The permission requests stay as they are. I still need to look at whether the off branch has the same uncommitted-read problem. The test should cycle the switch on, off, on and assert the system value ends at 1.